The generated-style message class Result has two dead local variables in its visit branches: a MergeFromVisitor instance that is assigned and never used, one of them with a comment admitting it. They add noise and may trigger unused-variable warnings. Remove them without changing behavior.

In the visit case of Result's dynamic method, after merging data_ and message_ through the visitor, the code assigns MergeFromVisitor.INSTANCE to a local named mergeVisitor and then returns this. The comment beside it already says the local is never read. The same unused assignment appears in a second, nested message's visit branch, right after the flagSecond_ and flagThird_ merges. Neither local affects control flow or the returned value, so both can simply go. I am not wiring them into a check such as "only do X when visitor is the merge visitor", because nothing here relies on that and it would change semantics.

Reading MergeFromVisitor.INSTANCE probably has no side effect beyond class initialization, which other code likely triggers anyway. I should still confirm that no later logic depends on that load order. The existing merge tests should pass unchanged, and they must keep confirming that visitor merges of data_, message_ and the flag fields produce the same result and still return this.